The font toolbar's setup code carries some leftover noise that makes it harder to read. The bold, italic and underline toggles are given ids through a pointless multiplication by one. The color picker dialog is declared as null and then assigned on the next statement. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour. The toggles must keep exactly the ids they have today, and the picker must still open on the current color with alpha editing enabled.

Right now `boldToggle`, `italicToggle` and `underlineToggle` get their ids as `boldId * 1`, `italicId * 1` and `underlineId * 1`. Multiplying an int by one gives the same value, so these are just the plain ids written noisily. The nearby comment says the ids must differ from the alignment ids because `styleTabClickListener` tells clicks apart only by id. That rule still holds, since the values themselves don't change. I'll pass the ids straight through. I won't invent a new id scheme, because that could clash with the alignment ids the listener relies on. Whether the three base ids are really distinct from the alignment ids still needs a look, but this cleanup doesn't affect it either way.

In `pickColor`, `dlg` is declared as null and then assigned on the following statement, with nothing in between that could read it. I'll merge the two into a single declaration with the constructor call. I'll keep the constructor arguments the same: `getContext()`, `selectedColor`, `true` for alpha, and the same listener. There's no edge case here, because the variable is never read while it's null. No other file depends on these local details. A test, if one is wanted, should check that tapping each style toggle still reaches the matching branch of the click listener by id, and that the color picker still starts on `selectedColor`.